Report downloads in the queue are fragile. If generating or downloading a single report fails, the whole download pipeline breaks. The remaining reports never finish, and the queue stops being processed. Re-queued IDs are also pushed into the queue from a background thread, unlike IDs added normally. A failed single download fails silently with the progress dialog left up. After cleanup, a stale notification builder can be reused. Each failure should be contained to its own report, users should see an error, and later sessions should start clean.

Today the queue pipeline flatMaps each reportID straight into generateObservable. Any error from one report's observable therefore propagates down the chain. It terminates mSubscription and the takeWhile that tracks queue completion, so every later report is stuck. The existing comment in takeWhile already says that every finished report, stub included, is announced and leaves the queue. That means the downstream code expects stub reports. So the fix is to catch errors inside the inner observable with onErrorReturn and emit a Report with the failing ID and setStubReport(true). Doing this per item keeps the outer stream alive. Putting onErrorResumeNext or a retry on the outer chain would either end the stream or loop on a bad ID. I keep printStackTrace for diagnostics.

For requeues, the delayed Observable emits the old IDs into subject on a Schedulers.computation thread after the 500 ms delay. addReportsToQueue sends its IDs on the main thread. Feeding a PublishProcessor from two threads risks concurrent onNext calls. So I add observeOn(AndroidSchedulers.mainThread()) after the delay and extend the comment to say why.

For the single-report path, the error consumer only prints the stack trace, so mProgressDialog stays visible. On error it should hide the progress dialog and show mErrorDialog, matching the success branch's dialog handling. In cleanup I null mNotifyBuilder next to cancelAll, so a new session builds a fresh notification. I still need to check that the builder is lazily recreated wherever it's used.

Tests should pin down three things. A failing ID yields a stub with that ID while later IDs still download. Requeued IDs reach the subject on the main thread. A single-download error shows the error dialog.